Several names in the account screen are misleading or read like constants. The field holding the "Bearer " authorization value is written in upper case as if it were a constant, but it is reassigned every time the view is created. In the SmartCell verify flow, local variables are called "ncell…" even though they hold SmartCell objects. The dialog and list parameters have names that do not say what they hold. I want these renamed so that the code says what each value actually is, with no change in behaviour. The goal is to make the two carrier paths easier to tell apart and maintain.

Right now `AccountFragment` keeps the logout header in a field called `AUTHORIZATION`. The fragment assigns it as "Bearer " plus `user.getToken()` while the view is being created, and `presenter.logout` reads it later. In Java, an all-caps name means a static final constant. This field is neither static nor final, and it is rebuilt on every view creation. A reader could easily expect it never changes and miss the comment saying a new token is only picked up when the view is created again. I'll rename it to `authorizationHeader`. That matches the other fields and says what the value is: an HTTP header value, not a token.

The worse case is inside the SmartCell verify branch. The resend-code click handler builds a `SmartCellPhoneNumber` but stores it in a variable called `ncellPhoneNumber`. It also fetches a `SmartCellLoginWithNumberViewModel` into `ncellLoginWithNumberViewModel`. The fragment has separate Ncell and SmartCell paths that look nearly the same, so these names invite copy-paste mistakes. Someone editing the "ncell" code could change the SmartCell flow without noticing. I'll rename them to `smartCellPhoneNumber` and `smartCellLoginWithNumberViewModel`.

The concatenated six-digit string in the verify-code handler is called `ncellOTPcode` even though it goes to `SmartCellUnsubscibeViewModel.unSubscribeNcell`. I'll call it `otpCode`. That name is accurate whichever carrier it is sent to.

I'm leaving the method names alone. That includes `unSubscribeNcell` on the SmartCell view model, `sendNcellPhoneNumberForOTP`, and the misspelled `observeSmartCellUnsubcribeSuccess`, `observeNcellUnsubcribeSuccess` and `editTextFocousNextEditText`. Some of these live on other classes, and I'm not touching other files. The two `observe…` methods and `editTextFocousNextEditText` are package-private or public, so other callers may depend on their names. Renaming them needs a project-wide search first. This change stays local: one field and a handful of parameters and locals.

For parameters, the `View dialog` argument in both unsubscribe observers is the dialog's content view, not a `Dialog`. The existing comment already says the Snackbar is anchored to the dialog's content view. `dialogView` matches that, and it matches the local `dialogView` the SmartCell caller already passes in. Every `Snackbar.make` call in both observers has to switch to the new name. I need to catch each one, including the fixed "Internal Server error" branch for code 500. Missing one would fail to compile, so the compiler will show any I overlook. In `editTextFocousNextEditText`, `arrayList` becomes `otpFields`, and it has to be updated in both the `for` loop and the `indexOf`/`MTextWatcher` arguments. Parameter names don't affect callers, so those renames cannot break anything outside the method.

Nothing here should change behaviour. The same header string reaches `presenter.logout`. The same phone number and view model flow into `observeSmartCellLoginWithNumberViewModel`. The same OTP, token and `user.getTelephone()` go to the unsubscribe call. The same views anchor the Snackbars. The existing checks still hold: response codes 422, 401, 402, 403, 404, 500 and 415 each show a Snackbar on the dialog view, and unlisted codes cause no UI change. Any test should pin that logout sends exactly "Bearer " plus the token, and that the SmartCell verify path sends the stored telephone and the concatenated six fields. A successful build plus those checks is enough for a rename of this size.